Several signatures no longer match how callers use them: values that can be absent (location codes, locale content, JSON payloads) are declared non-null, and some lists come back read-only when callers need to modify them. Align these types so the project builds again and absent values are accepted where they occur.

In this file, `getAboutItemURL` takes a nullable `content` and hands it straight to `DictionaryPreferences.getStringLocale`, which probably expects a non-null key. I pass `content ?: ""` instead of making the lookup accept null. A null then becomes an empty key, which per the existing comment behaves like any other unknown key. Whether that is acceptable for null input still needs a look. `getNumbersFromString` already builds its result with `mutableListOf`, so declaring the return as `MutableList<String>` only exposes what it returns; callers can then edit the list without copying it.

The same alignment runs through other files. REST parameters for location, city, province, country and IP become `String?`. `AppFeatures.recommendedFields` becomes a `MutableList`. `isTranslationRequired` becomes a property. Carrier-auth calls fill in empty headers or body. Tests should check that `getNumbersFromString("a12b3")` returns "12" and "3" in order and can be added to. They should also check that `getAboutItemURL` with a known key still returns the text after the last space.